The settings list adapter no longer fits the rest of the app. It still refers to a per-layout binding class for the settings row and to base-adapter helpers for view types, holder creation and item storage, and it accepts nullable list entries, none of which match what the shared booking list adapter and the app's binding classes now offer. The settings screen should build again and look and act as before: each row shows its title and leading icon, a tap reports the item through the existing callback, and submitting a list replaces and redraws every row.

SettingsAdapter extends BookingListAdapter. It asks the base for a view type first and falls back to its own VIEWTYPE_SETTINGITEM for SettingsItem entries. It asks the base for a holder first and otherwise inflates a settings row through ViewholderActionSettingBinding, and it keeps items through setItems with a List<Any?>. The row is just a TextView. Binding sets its text from titleRes, puts iconRes as the left compound drawable and attaches a SettingsItemClickListener. The problem is that these names no longer line up with the base class and the binding layer. The fix is to follow the current contract: resolveItemViewType, createItemViewHolder, a direct assignment to this.items, and a List<Any> in submitItems. I still need to confirm in BookingListAdapter that items is a settable property with that type.

For the row binding I am not adding another generated-style class. The existing app.ui.binding.TitleBinding already wraps a single TextView. I will give it a static inflate that loads viewholder_action_setting, and narrow getRoot to return TextView, so that holder.binding.root.text and setCompoundDrawablesWithIntrinsicBounds still compile without casts. That inflate casts the layout's root to TextView, so if the layout root ever changes, it fails at inflate time. The adapter also calls setOnClick on the root. A View extension that sends the listener through DialogUtils.setOnClickListener supplies that, which probably brings the app's throttled click handling. SettingsItemViewHolder and SettingsItemClickListener are now constructed positionally, so their parameter order needs checking.

submitItems still replaces the whole list and calls notifyDataSetChanged, so there is no diffing and no item animations, as the doc comment says. Tests should pin down four things: a SettingsItem maps to the settings view type, and any other item still throws; onCreateViewHolder for that type yields a holder whose root TextView shows the title and icon after onBindViewHolder; a click delivers the bound item to onActionClick; and submitItems replaces the contents. Callers that passed lists with nulls will need updating.